Several Kotlin sources spell out fully qualified Android and library types inline, for example android.view.View in the more-options dialog, where a plain import would do. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is that these files refer to such types by their short names through imports, with no change in behaviour.

In MoreOptionsDialog.onCreateDialog, the three findViewById calls use android.view.View as the type argument: two for the find and share options and one inside the ENTRIES.forEachIndexed loop that wires up MenuActionClickListener. LayoutInflater, Dialog and Bundle are already imported at the top, so the inline package name for View is just noise. I will add an import for android.view.View and switch those call sites to View. Resolution stays the same because nothing else in the file looks like it declares its own View. The import goes into the existing android.view block next to LayoutInflater.

I am doing the same cleanup across related files: View, WebChromeClient and WebView in the home listener interface and HomeFragment, Cursor in the download database, ViewGroup in DialogUtils, the app's R class in SettingsManager, and TabManager and the RxJava Action in HistoryFragment. Each one is a pure rename at the use site, so behaviour cannot change. A test only needs the project to compile and the dialog to still enable or disable the find and share buttons from its disableSiteSpecificButtons argument. In each file I still need to check that the new short name does not clash with a type of the same name.